Across the mpage channel binders, the local variable that holds the result of MPageCommon.getHorizontalMargins is called vMargins or vMargin, as if it were a vertical margin. The deal adapter also names its incoming values marginL and marginR. These names mislead anyone reading the width calculations. The names should say that the values are horizontal, with no change in behavior.

In BindViewBanner, vMargins starts at 0. When the channel parameters parse, it is set from MPageCommon.getHorizontalMargins and then passed to vwBannerView.initData along with vRatio. The "v" prefix reads as vertical, and it sits right next to vRatio, which suggests the two are related. The value is really the left-plus-right margin that gets taken off the view width. The grid and animation binders have the same problem. They subtract vMargin from GlobalVar._iViewWidth, and their comments repeat the misleading name.

I am renaming rather than adding explanatory comments so that the name itself is correct at every use. The new names are hMargins everywhere, and hPadding for the value in BindViewDeal that is kept from setPaddings. The DealChannelAdapter constructor parameters become hMargins and hPaddings, and its note about unused arguments is updated to match. I am not touching vRatio or vSpace because they are genuinely vertical. This is a pure rename, so the existing tests should still pass. It is worth checking that initData and the adapter still receive the same argument positions.